Several fields across the search and networking code have misleading names. In the search result entry, the coordinate is called `source` though it is the place's location. Renaming these to match what they hold makes the code readable and keeps later changes from misreading the data.

Today Entry keeps the result's coordinate in a public field called `source`. The same name is used for the constructor parameter and for the local in `read`, which fills it from `Coordinate.readCoord`. The value is the point where the entry sits. ResultList reads it to sort items by latitude from north to south. The sorting comment there still talks about importance, which is also misleading. The name suggests a data origin, and in ResultList the `dataSource`, `zoom` and `maxItems` names are just as confusing.

I'm renaming the field, the parameter and the local to `location`. Field order in `read` stays the same, so the wire format doesn't change. I'm not adding an accessor, because the class uses public final fields throughout. Every reader of `.source` has to move to `.location`. ResultList's comparison is one of them, and other users probably exist and still need a look. A test should round-trip an Entry through `read` and check that the coordinate lands in `location` and that ResultList's north-to-south ordering is unchanged.